The share-folder preview's animated-image page has a problem with its converted (AVIF) image. The shared image-request listener has no handling for this kind of request, so a failed or successful load on that page falls through to the "unknown ImageRequestListener kind" error. When the AVIF fails to load, the page should fall back to its placeholder. When it loads, the page should hide the loading spinner and the file-info overlay so the image shows cleanly.

ImageRequestListener is one Glide RequestListener<Drawable> that switches on a variant number. For each kind it has a branch in the failure callback and a branch in the ready callback. Kinds 6 and 8 each have a failure branch that only checks the target and returns false. Nothing handles 7. Any listener built with kind 7 ends in the default branch and throws IllegalArgumentException. The new ShareFolderImageFragment, which now uses PhotoPageBinding and FullScreenPageFragment, probably wants kind 7 for its AVIF request.

I will add case 7 to both switches and cast owner to ShareFolderImageFragment. On failure it calls showPlaceholder(), which I still need to confirm exists on that fragment, and returns false so Glide's own error handling still runs. On ready it reads binding, throwing the usual uninitialized-property exception when binding is null, as the other branches do. It sets progressBar to GONE (8), then sets the root view of binding.fileInfo to GONE, and returns false so Glide still sets the drawable on the target. I am keeping the existing switch-on-variant style rather than writing a separate listener class, so it matches its sibling cases. The file needs View and ProgressBar imports.

One edge case is a callback arriving after the view is destroyed, when binding may be null and the branch throws; the other cases have the same risk. A test should check three things: a kind-7 failure calls showPlaceholder, a kind-7 success hides both the spinner and the file-info root, and both callbacks return false.